Many Java classes here call kotlin.jvm.internal.Intrinsics directly for null and lateinit checks. That is an internal Kotlin stdlib class, so this Java code depends on a class Kotlin does not promise to keep stable. The team wants these checks to go through one helper owned by the project. DriveRankingConsumer, InviteRadioClickListener, FirebaseAnalyticsTracker, MockSignInDebugModule, InviteButtonClickListener and the other affected classes should keep exactly the same runtime behaviour: same checks, same argument names, same failure on an uninitialized property. They should just stop reaching into Kotlin internals.

In DriveRankingConsumer's accept, both switch branches open with checkNotNullParameter on the incoming object, named "it". The list branch calls checkNotNull on driveFragment.binding three separate times. It calls checkNotNullExpressionValue on the cast listGroup and emptyGroup. When driveRankingAdapter is null, it calls throwUninitializedPropertyAccessException("driveRankingAdapter") followed by throw null. Every one of these goes straight to kotlin.jvm.internal.Intrinsics. The same pattern repeats in the listeners, the Firebase tracker and the debug module, so this is a codebase-wide dependency and not a local problem.

I plan to send all of them through the NullChecks class in the callandtext fragment package. It keeps the same four method names and argument shapes, so each call site changes only its receiver, plus one import per file. I considered rewriting these as Objects.requireNonNull or plain if/throw, but that would change exception types and messages and make the edit much larger and riskier. Keeping the shape identical lets me swap call sites mechanically. The trailing throw null after throwUninitializedPropertyAccessException stays where it is, because the compiler still does not know that the helper never returns.

For behaviour to match, NullChecks has to throw the same things Intrinsics does. I still need to look at its implementation to confirm a few points. checkNotNullParameter should raise the NullPointerException carrying the parameter name. checkNotNullExpressionValue should raise its NPE that names the expression. throwUninitializedPropertyAccessException should raise UninitializedPropertyAccessException, or something equivalent, naming the property. Some code may catch these types or match on their messages, so they need to line up. It is a little odd that a general helper lives in the callandtext package, but every changed file imports it from there, so I follow that. I also need to grep the project for any remaining kotlin.jvm.internal.Intrinsics references in Java, because further files change along with these.

A test should feed null to the consumer's list branch and to its error branch, and check that each throws an NPE naming "it". It should also set driveRankingAdapter to null with a list of size two or more and check for the uninitialized-property exception naming "driveRankingAdapter". The existing behaviour has to hold too: a list of size one or less still leads to the empty state, and a throwable still gets logged before the fallback. Direct unit tests on NullChecks's message formats would protect all the other call sites at once.